After a document insert (type 707) goes through, the device empties the whole table that the insert touched. That throws away rows the code had just stored on the device for that same insert. Reads that follow and are served from the device's copy then come back empty or stale. This shows up after scheduling an exam and then listing scheduled exams, after updating console attendance status and reading it back, and after removing marks and then checking whether marks are entered. A 707 insert should be learned like any other write the server accepted, and only plain statements (714) should still clear a table outright.

Today `learn` treats two kinds of request alike: a 714 statement, and a 707 request whose text starts with "INSRT". For a 714 it pulls the table name out of the SQL with the update/insert/delete regex. For the 707 case it takes the table name from the first key of the first record in `log.GetRecords()`, splitting on '.' or '^', but only when records are present. In both cases it sends a "delete from" for that table and returns. So a 707 insert never reaches the TLV path, even when `get_from_db` noted it as `pendingWrite`. The device copy of that table is wiped, including rows the code deliberately keeps for 707 inserts. The comment still says a 707 insert's table rows are dropped, though the code keeps the device's copy of what it sends as 602 and 707 inserts, so the wipe is the bug.

I'll narrow the early branch to `type == 714` and keep the regex match as is. A 707 then falls through to `pme.parse`. When it is the noted write, it is replayed, and an insert gets the server-assigned id as `autoIncr`, with the id column prepended when the request doesn't already carry it. When it isn't noted, it drops the first table named by each non-select request, just as other TLV writes do. I'd rather do that than special-case 707 again, because the noted/not-noted split already decides when the device can vouch for its rows. I still need to check that `pme.parse` reads "INSRT" requests correctly. If it returns nothing, the write is silently neither replayed nor dropped. While restructuring the loop, I'll call `idColumn` only for a noted insert rather than for every write.

Tests should pin down the read-after-write behaviour. Listing scheduled exams right after scheduling one should succeed. After an attendance status update, re-reading the status should show the new value on both the console path and the generic CON_VIEW_ATT path. After removing a student's marks, the "marks entered" check should report false. A 714 update should still empty its table.